The lucky draw winners list misbehaves when loading fails. After a failed pull-to-refresh the list is emptied without the adapter being told, so the view still holds stale rows that a scroll can reach. An HTTP error or an unreadable response gives the user no message at all. The failure toast also relies on the fragment's context, which may be gone once the user has left the screen. Every failure should tell the user, and a failed refresh should leave the list visibly empty.

When the user pulls to refresh, the listener resets PAGE to 0 and clears tempwinnerUserMyNetworkList before calling getLuckyDrawHistory, but it never notifies the adapter. The RecyclerView keeps thinking it has the old rows, so a drag can bind positions that no longer exist. If the request then fails, nothing repopulates the list and the inconsistency stays. I'll notify the adapter right after the clear. Pagination has a related slip: the null loading entry is appended and then reported with notifyItemChanged, which describes a row that was never inserted. It should be notifyItemInserted, which matches the notifyItemRemoved the response uses when it takes the null out.

In onResponse the code goes straight to response.body().string(). On a non-2xx reply the body is null, so that call throws a NullPointerException that the IOException | JSONException catch does not handle, and the user sees nothing. I'll check isSuccessful() and a null body first, after the dialog dismiss and the null-entry removal so both still happen, and show the same "Something went wrong please try again" toast. The catch block gets that toast too, instead of only printing. The toasts use activity rather than getContext(), because getContext() probably returns null once the fragment is detached. LuckyDrawFragment needs the same guards.

A test should stop the server, pull to refresh, wait for the toast, scroll, and assert that the list has no children.